The Fabric mod source refers to Minecraft classes and members by opaque names like class_1309 and method_64397. That makes the combat damage hook and the rest of the mod hard to read and maintain. Everything should use readable Mojang-style names (LivingEntity, hurtServer, ServerLevel and so on), and the damage-rescaling behaviour must stay exactly the same.

The mixin targets class_1309 and injects a ModifyVariable at HEAD of method_64397, whose descriptor takes class_3218, class_1282 and a float and returns a boolean. It hands the float damage to CombatHooks.modifyIncomingDamage after casting this through Object. The logic is fine. The problem is that every Minecraft reference is an intermediary name, so nobody can tell what is being hooked. The same kind of renaming is going on in Targets, RangedProfileEnchant and the player mixin, so this file has to follow suit or it won't fit the new mappings.

The imports become DamageSource, LivingEntity and ServerLevel. The @Mixin target becomes LivingEntity. The method string becomes hurtServer with a fully qualified descriptor using the new class paths. I keep the explicit descriptor instead of writing just "hurtServer", because it pins down the exact overload the code targets today. The behaviour stays the same: HEAD, argsOnly, and the same parameter order after the captured float. The build's mappings and refmap setup probably also need to move to Mojang names, and that still needs a look. As a test, I'd check that the mixin applies without an injection failure, and that a damage event on a living entity still comes back rescaled by CombatHooks.